The app has screens that need the server but nothing to call it with. There is a cast member page, a way to mail a password-reset link, a profile editor that saves the name and an optional new avatar, and card payment for a plan through Stripe. The API interface has no requests for any of these, so the screens cannot load or submit anything. Each of these flows should reach the server and report the result back like the existing login calls.

The API interface already describes each server endpoint. Reads are @GET methods returning h_2 with query parameters, such as getCasters and fetchComments. Login-style writes return Call<LoginAction>, and LoginViewModel enqueues them with LoggingMediaResultCallback. The new screens, EditProfileActivity and Payment, and the CastMember model need four requests that do not exist yet, so I am adding them to the interface in the matching styles.

getCastDetail is a read that takes id and key and returns h_2<CastMember>, like its neighbours. The other three return Call<LoginAction> so LoginViewModel can enqueue them the same way as the logins. passwordReset and subscribeStripe are form-encoded posts. subscribeStripe sends the token, the Stripe payment method id and the plan id as fields. updateProfile has to carry a file, so form encoding does not fit there and it is @Multipart instead. The name goes as a RequestBody part and the avatar as a MultipartBody.Part.

The token on updateProfile is a query parameter, not a part. That is probably what the endpoint expects, and it still needs checking against the server. The avatar may be null when the user picked no picture, and Retrofit skips a null part, so only the name is sent. That also needs a check on the server side. I need imports for Multipart, Part, MultipartBody, RequestBody and cast.CastMember. A test should pin down the multipart request when the avatar is null, the form field names email, token, payment_method and plan_id, and the query names on getCastDetail.